When reading or writing a binary data file fails partway through, the file stream is never closed. A failed write can also leave a truncated file still held open. Both file-based read and write should close the stream whether or not the operation succeeds, so handles are not leaked.

In BinaryDataIO, read(File) opens a FileInputStream and calls read(name, fis), then closes it only afterwards. write(File) does the same with a FileOutputStream and write(fos). If the inner call throws, control skips the close, and the handle stays open until it is garbage-collected. For write this matters more, because the file has already been truncated on open. The stream then lingers open while the exception propagates. I am wrapping each inner call in try/finally so the close always runs.

I could use try-with-resources instead. But the text side of the class hierarchy is getting the same try/finally form, so I keep the two consistent. The existing null check before closing in read is redundant after a constructor, but harmless, so I leave it. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that for now. A test should make the inner read or write throw and check that the exception still reaches the caller.